The generated rerun batch file misbehaves. Failed scenario names containing regex characters such as brackets, parentheses or question marks produce wrong `--name` filters, so those tests are not rerun. On Windows, `cd` also fails silently when the project lives on another drive. The batch file should rerun exactly the failed scenarios from any drive.

Right now ReRun builds each `--name ^...$` filter from the testcase name attribute. It escapes only `.` and `+` and turns whitespace runs into `\s+`. A name like "Pay [card] (twice)?" passes its brackets, parentheses and `?` through unescaped, so Cucumber reads them as regex syntax and no longer matches the literal scenario name. I'll escape the whole metacharacter class in one replaceAll with `\\$0`: backslash, dot, plus, star, question mark, caret, dollar, parentheses, square and curly brackets, and pipe. That beats adding one replace per character. Backslash has to be in the class so an existing backslash is escaped once and not mangled. Whitespace stays on the existing `\s+` step, which runs after the escaping.

The batch file writes a bare `cd`, which does not switch drives. So I'll emit `cd /d`. While I'm there, the BufferedWriter goes into try-with-resources so it closes even when a write throws. The tests need updating. The expected header becomes `cd /d <home>` in both cases, and a failing case named "Pay [card] (twice)?" should pin the escaped `\[`, `\]`, `\(`, `\)`, `\?` output.